In the review list, scrolling to the bottom can fire several reloads at once. Each scroll event near the end starts a new background load before the previous one has finished, so the same page gets requested repeatedly. This can lead to duplicate or out-of-order entries and needless network calls. Only one page load should be in flight at a time. Failures while applying a response are currently swallowed silently and should leave a trace in the log.

Right now the scroll-change listener on the list view returns early in some cases. Otherwise it calls reload() inside GlobalScope.launch on every scroll event past that point, with nothing checking whether a request is already running. reload() shows a progress indicator and calls GoOutModel.instance.getGoOutList with the current mOffset and mLimit. The result comes back through a callback that posts to Dispatchers.Main. Several reloads can therefore start with the same offset before any response updates it. I'll add a private isLoading flag to the fragment. It is set to true right after showProgress() in reload() and cleared at the start of the main-thread callback, before the try block, so an exception while applying the result can't leave it stuck. The scroll listener then calls reload() directly only when isLoading is false.

Dropping GlobalScope.launch there means the check and the flag update both happen on the main thread. Otherwise two background coroutines could both pass the check before either sets the flag. I still need to confirm reload() is safe to call on the main thread; it probably only starts the async request. The empty catch will get a Log.e with the exception, so failures while applying a response show up. A test should scroll past the trigger point several times in quick succession and check that getGoOutList runs only once until the callback fires, then runs again afterwards.